The boss behavior classes still use the old animation API: FrameAnimation objects, addChild, setHidden, hide and start. The rest of the project is moving to a renamed sprite and scene API. Boss0Behavior needs to build and behave as before under the new names, so its knife and up-attack animations keep attaching, starting hidden and playing in the same order.

Right now Boss0Behavior keeps two FrameAnimation fields, knifeAnimation and upAnimation, each built with a frame delay, an asset name, a frame count or frame-index array, and 36. It adds them as children and hides them with setHidden(true). In update() it calls upAnimation.hide() and knifeAnimation.play(), then schedules a Boss0StopAction 4.0 seconds out. The project-wide rename makes the old names stale. Other files already use AnimatedSprite, attachChild, setVisible, stop and playLoop. So I'm doing a mechanical substitution here, not a behavior change.

The mapping is FrameAnimation to AnimatedSprite, addChild to attachChild, setHidden(true) to setVisible(false), and hide() to stop(). The constructor arguments stay the same. play() on knifeAnimation already exists and stays. The order of attaching and hiding differs between the two animations, and I'll keep it as it is. Boss0StopAction also has to be switched to stop() and playLoop(false), or the pair won't compile together. Boss1Behavior and Boss2Behavior need the same treatment.

One thing still needs a look: whether stop() also hides the sprite the way hide() did, or only halts playback. A test should confirm that both animations start invisible. It should also confirm that after update() the knife animation is the one playing and the up animation is not.